Files whose names have upper-case extensions, such as REPORT.PDF or photo.JPG, are not recognised by the file viewer. They fall through to the generic type instead of opening as the document or image they are. The extension check should ignore case, probably as the storage scans already do.

Right now the viewer builds the content URI for the file through getUriForFile and then runs a chain of endsWith checks against lower-case suffixes such as ".pdf", ".ppt", ".docx" and ".xls". The comparison is case-sensitive, so .PNG, .JPG or .PDF matches none of the branches and gets the generic type. Rather than wrapping every one of the many endsWith calls, I plan to replace file with a File built from its path lower-cased with Locale.ROOT before the checks, so the whole chain stays as it is. Locale.ROOT matters because a default locale such as Turkish would map "I" to a dotless i and break matches.

The URI is computed before this rebinding, so it still carries the real, mixed-case path. I still need to check whether anything after the checks uses file to read or name the real file. On case-sensitive storage the lower-cased path may not exist. A test should show that REPORT.PDF and photo.JPG get their specific types and that the content URI keeps the original name.